The results screens read as if they do something other than what they do. The race results screen calls a "remove widget" method on the player's own row, but that call marks the row so it stands out. Its column layouts are built from a class called Animation. Race data comes from a "track db" of type Lightning. Medals go through a "sound player", MIDI through a "loader", and the rider-name key uses "lastRank". These names point readers to the wrong places. I want names that say what each thing is, on every results screen, with the game behaving exactly as it does now.

The race results screen works, but almost every collaborator it touches has a name that hides its job. It subclasses GameDialog, and the base class lays out a table: a Vector of columns, each built as an Animation with a width fraction and an anchor value (0.15f/20, 0.45f/20, 0.35f/17), plus captions and rows filled with addItem. When computeRanks finds that the player, index 0, sits at a rank and rankCount is 20, it calls removeWidget(rank). That call keeps the row and marks it for the player. The title is set through setResourceName and placed with setImagePosition. Race times come from GameState.instance.getTrackDb(), medals are recorded through Game.soundPlayer.addMedal, text is encoded with Game.menuScreen, and the mode check reads MainMenu2.screenMode.

The cause is a set of names that no longer match their roles, if they ever did. Anyone changing the results logic has to keep a mental map from "soundPlayer" to "wall of fame", from "Animation" to "column spec", and from "lastRank" to the gender part of a localisation key. That map is easy to get wrong. So I am renaming the types, fields and methods to match what they do. Column specs become TableColumn. The shared table base becomes ResultsTable. removeWidget becomes highlightRow. The title setters become setTitle and setTitlePosition. The race data accessor becomes getRaceResults, returning RaceResults. The statics become menuFont, wallOfFame, sound, riderGender, and CareerMenu.gameMode.

I could add comments on the existing names, or add new names that forward to the old ones. Both leave two vocabularies in the code, and the misleading one keeps winning wherever code is copied. These screens are near copies of each other: ResultsScreen, PodiumResultsScreen, RoundResultsScreen and ChampionshipResultsScreen all build the same three columns and call the same base methods. So a clean rename across all of them costs little and leaves one consistent set of names.

This has to be a pure rename, and the logic must come through unchanged. rankCount still starts at 20 and takes the value of time when time is not 1. The highlight still fires only when rankOrder[rank] is 0 and rankCount is 20. Mode 3 still picks winnerName from PlayerNamesScreen.playerNames. Mode 2 still awards a medal only when the player's rank is at most 2. fillRows keeps its two branches: time == 1 with count == 0, and time > 1 looping up to and including count. The rider-name key keeps its format: "RIDER_NAME_", the gender value, an underscore, then the index. onLeftSoftKey still plays "/mainMenu.mid" before returning to the menu.

Because the renamed members live in shared classes, the declarations and every other caller must change together. That covers the io column class, the dialog base class, the data class behind getTrackDb and its accessor in GameState, the static fields on Game, MainMenu2's mode field, and GameState.lastRank. Other screens and engine code probably read these too. I still need to search the whole project so nothing is left pointing at an old name, including any reflective or string-based lookups.

Tests should pin down that behaviour is identical. With a fixed set of race times, the rank order and formatted totals should match what the screen shows today. The player's row should be highlighted only in the 20-rider case. In mode 2 the player should get exactly the expected medal for ranks up to 2 and none for lower ranks. In mode 3 the screen should hand off to WinnerMenu with the top name. A successful build is the main check that no reference was missed.